When a user records a video in the chat and opens the preview screen before sending it, there is no way to send it from there. The title bar of the video player shows no send button, so the user can only back out. In preview mode, the title bar should offer the same send button used elsewhere for publishing. Tapping it should hand the video's path and duration back to the chat so it can be sent. Normal playback of received videos should not show this button.

Today `VideoPlayerActivity.onCreateOptionsMenu` just returns true and adds nothing. In every mode, including the preview opened with `type` 1 after recording, the title bar stays empty. The activity already acts as a click listener and keeps a send button field. Judging from what the chat side expects, its click handling probably already finishes with result code 2 and puts `videopath` and `duration` on the result intent. I still need to check that this path is wired as I assume. The missing piece is a visible control that triggers it.

I'll inflate the existing `menu_publish_notice` menu only when `type == 1`. Then I'll take `menu_btn_send` from that item's action view and attach the activity as its click listener. I'm choosing the shared publish menu over a new button in the player layout so the send control matches the other publish screens and stays in the title bar. The `type` check matters, because playback of received videos must not offer sending. Since the menu comes from `getSupportMenuInflater`, it follows the Sherlock action-bar path.

For the test, I'll build the activity with `type` 1, a video path, a thumbnail, and a duration of 45000. Robolectric doesn't build the options menu by itself, so the test creates a `RoboMenu` and calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, the way the phone does when it shows the menu. The test then finds the send button through the menu item's action view and clicks it. It should check that the result code is 2 and that the result intent carries the same video path and a duration of 45000. That pins down both that the button exists in preview mode and that it returns the video to the chat.